When a lucky card view is reused and bound to data with no user, it keeps the previous user's last-online time, so the online-state display can show another user's time. The card flip animation also always runs at a fixed 500 ms in both directions. Cards should show no stale online time, and the flip should use the card's configured duration.

In the binding code, locals such as imageUrl, defaultColor, certification and pictureNum are reset at the start. pastTime is different: it is a field, so updateOnlineState can reuse it, and it is only assigned inside the null-check on userBean. With a null user it therefore keeps whatever the last bound user left behind. The comment even says so. Since these item views are probably recycled in a list, that leak is visible. I'll reset pastTime to an empty string next to the other defaults, before the null-check, and update the comment to say it stays empty. I am not turning it into a local, because updateOnlineState needs it. I still need to check that updateOnlineState treats an empty string as "no time" and does not try to parse it.

The flip code calls flipper.rotate with a hardcoded 500 in both branches: the back-to-front branch with -180 and the front-visible branch with 0. I'll pass flipDuration in both instead, so the two directions stay consistent. I need to confirm that flipDuration is declared in this class and defaults to something sensible, probably 500, so current behaviour doesn't change. Tests should cover two cases. First, binding a user, then binding null, must leave pastTime empty. Second, both flip branches must use the configured duration.